The Domob banner is built once and reused for the rest of the process. Once the first activity is gone, a later activity still gets a view tied to that old activity. It should get a usable banner for its own activity instead.

DomobAdapter keeps adView in a static field and only constructs a DomobAdView when that field is null. Every later load reuses the view and re-applies targeting, background colour and listener before refreshing. So the view keeps the first activity and ration.key it was built with, even after that activity is finished and a new one hosts the layout. The test suite currently has to null the static field by reflection before each walk, which shows that the built-once behaviour leaks between uses.

I will keep the static sharing but rebuild when adView.getContext() differs from the current activity. Repeated loads within one activity still reuse a single view. Rebuilding on every load would drop that reuse. I also update the two comments, one to say "first load in that activity" and the other "once per activity". A key change within the same activity still does not trigger a rebuild. The test should walk networks without resetting the static, and check that Domob still serves in a fresh layout.